In the store's project management screen, a manager can switch a maintenance item off so that it is no longer offered. If they then open that item and change something unrelated, such as its name, the item apparently comes back switched on after saving. The on/off state should survive an edit: renaming or otherwise modifying a disabled item must leave it disabled, and the list should show the new name with the switch still off. Otherwise managers silently re-enable items they deliberately turned off.

The project manager list shows each maintenance item with a switch control, and tapping an item's edit target opens ModifyProjectItemActivity. That screen has a name field and a save button. Saving shows a confirmation dialog, then the activity finishes, and the list reloads once the result comes back. The switch in the list reflects whatever enabled state the server returns on reload. The symptom to check is that an item switched off in the list appears switched on again after it has been edited and saved.

The likely cause is that the edit path does not carry the item's current enabled state. Either the item is handed to the edit screen without its status, or the save request builds a fresh payload whose status field falls back to the default, which is probably "on". I need to check how the item is passed into ModifyProjectItemActivity and which fields the save call sends. I could also have the list re-apply the old switch state after reload, but that would only hide the server-side change. The correct fix is in the edit and save path: it should keep the status it was given and send it back unchanged. Only fields the user actually edited should be updated.

The edge cases follow from this. An item that is switched on must still save as on. An item whose status was never set explicitly must not get an unexpected value. The state the edit screen reads has to be the one after the toggle, not a stale copy taken before the list reloaded. That matters because the toggle itself triggers a reload of the list.

The test should follow the real flow. It seeds an item with SaasRestApiAccessor.addItem for a fresh manager workbench, then opens 项目管理 and waits for the item to appear. It taps the switch and waits until the reloaded list reads the switch as unchecked. Next it opens the editor from that row, renames the item, saves, and confirms the dialog. Finally it feeds the editor's result back to the list and asserts both that the new name is shown and that the switch is still unchecked. Checking the two together confirms the reload happened, so a passing check is not just reading the old row.